The edit-shortcuts screen no longer builds against the current Shortcut model. Its view model and fragment still use old field and accessor names, and the fragment cannot reorder or edit the list it reads. Bring them in line so editing shortcuts works again.

Today EditShortcutsViewModel builds placeholder entries with `label` and `isSelected`. The Shortcut type probably now uses `text` and `selected`, alongside `iconResId`, `position`, a Long `id` and `isPlaceholder`, so those placeholders no longer compile. The fragment reads a `shortcuts` property that the view model does not expose. It also reads the list as a read-only List, even though `getShortcuts()` hands back the backing list itself. Drag-and-drop and selection edits need to change that list in place. I want to widen the return type to MutableList rather than copy the list, so edits keep showing through it.

The fragment should call `getShortcuts()`. Its calls into AgentViewModel should move to property access (`savedShortcuts`, `fullShortcuts`, `navBarVisibility`). AgentViewModel's mock list needs the new field names, with `index.toLong()` for the id. A test should check that a change made through `getShortcuts()` shows up in the list the view model holds. It should also check that placeholders come out with `selected` false and `isPlaceholder` true.